The plugin does not work as one plugin. The effects menus, their click handling, the Vault pricing and the checks on Effect-Prices and Effect-Times never get set up, so the effects commands have nothing to open. The effecttimes/et and effectprices/ep subcommands go unanswered. The three potion menus (normal, splash and lingering) are never built, and the plugin instance accessor returns nothing. When the server enables the plugin, every menu should exist and every command should open or answer what it names. Clicking a potion in a potion menu should give the player that potion.

Main is the plugin class the server loads. Its command handling opens the effects menus through static fields: Utilities.Effects for a bare command, and Utilities.PositiveEffects or Utilities.NegativeEffects for positive/p and negative/n. Main has no enable step that builds these menus or the Potions, SplashPotions and LingeringPotions menus that /potionsgui selects. Main.getInstance() returns null. The real effects menus, their click listener, the Vault economy hook and the config validation all live in GUI.

The root cause is that GUI extends JavaPlugin with its own onEnable. The server creates exactly one plugin object, Main. GUI's onEnable therefore never runs as a lifecycle method, so its menus are never filled and its effect checks never happen. Creating a second JavaPlugin by hand from Main is probably refused by the plugin loader, so simply constructing GUI as it stands is not an option. Shipping GUI as a separate plugin with its own descriptor would split one feature across two jars and two configs. Folding all of GUI into Main would make an already huge class larger still. I will make GUI a plain CommandExecutor and Listener instead. Its getConfig, getLogger, getServer and config save/reload calls become small private helpers that forward to Main.getInstance(), and its disablePlugin call passes Main.getInstance() instead of itself.

That change makes the order inside Main.onEnable important. The static instance must be set first, because every GUI helper goes through getInstance(). createConfig must come before gui.onEnable, because GUI reads Effect-Prices and Effect-Times as soon as it starts. After that, Main builds the three 18-slot potion menus with titles "Potions", "Splash Potions" and "Lingering Potions" and fills each with its fourteen Delivered… potions. It keeps them in a small Utilities holder that now contains only those three fields. Last, it registers itself as a listener. I expect gui.onEnable to register GUI's own listener, but I still need to confirm that.

The command branches stop using the Utilities effect fields. A bare command opens gui.PotionsGUI, and positive/negative open gui.PositiveEffects and gui.NegativeEffects. This also applies to the negative branch under the potions command, which its comment says must match /effectsgui negative. For effecttimes, et, effectprices and ep with at most three arguments, I hand the call to gui.onCommand. The hand-off goes after the existing permission and reload checks and before the one-word menu selection, so it is not caught by the fall-through to the usage lines.

The new potion click handler must leave every other inventory alone. It returns early when the clicked inventory is null, which covers clicks outside the window, and when the current item is null. It compares the clicked inventory by identity against the three stored menus, so a chest with the same title does not count. When it matches, it cancels the event so the potion stays in the menu, adds a copy to the clicker's inventory, and closes the view. Some server versions probably report an empty slot as air rather than null, which is worth checking.

Tests should cover the following. getInstance() returns the plugin after enable. A bare command, p and n open GUI's three inventories. The et and ep forms with up to three words reach GUI's handler. A click on a potion in each potion menu gives the player one potion, leaves the menu unchanged and closes it. Clicks in unrelated inventories and on empty slots are not cancelled.